The TSR requests list and the request info dialog need each request's ID and suite. The Tsr model keeps both fields private, so these screens cannot show the request's ID or location, and a row's click cannot carry the ID. Both values should be readable from outside the model.

Today the Tsr data class deserializes "tsr_id" and "suite" with Gson, but both properties are private. Other fields such as tsrGroup, tenant and requestedBy are already public. The screens reach for names the model doesn't have: groupName, id, location, date, submittedBy, description, imageUrl. They need to use the model's real properties instead. For tsrId and suite, which the screens need for the row itemId, the dialog's requestId and the location subtitle, the only thing blocking them is the private modifier.

I'll make these two public vals and keep their @SerializedName keys unchanged, so parsing isn't affected. I won't add getters or re-expose them under new names, because that would duplicate state on a data class. The private tenantChargeLabel stays private; nothing here needs it. The fragment then reads tsr.tsrId and tsr.suite directly, and the dialog reads tsr.tsrId. A test should deserialize a sample JSON and check that both values come through on the public properties.